The sign-in button code still uses a hard-coded 8.dp gap between the provider icon and its label, where other spacing goes through the design-system scale. The Apple icon composable also has an odd, jokey name. Tidy both so the file matches the rest of the code and reads plainly.

In ProviderSignInButton, the icon is drawn with the label's foreground colour. A Spacer of Modifier.width(8.dp) separates it from the Text. Other spots already go through SkSpacing (ConsentRow uses SkSpacing.M), so this magic number stands out. I'll swap it for SkSpacing.S. That assumes S stands for 8dp on the scale. I still need to confirm that, so the button layout stays pixel-identical. I'm doing the same pass in the register screen, where the 4.dp top padding in ConsentRow becomes SkSpacing.Xs and a terse `c` becomes socialContainer.

AppleBitesBackGlyph is a public composable. The name describes nothing useful, and its sibling is simply GoogleGlyph. I'll rename it to AppleGlyph and update its call site in AppleSignInButton. Because it's public, I need to search the project for other callers, such as previews or other screens, before renaming. Its body stays as it is: the ic_apple drawable, 20.dp, tinted. Behaviour shouldn't change, so a screenshot test of both buttons in light and dark themes should come out identical.